When the queue connection in PostInterventionDetailsJMS fails partway through a transaction, intervention details can disappear without anyone knowing. Earlier details were sent on a transacted session but not yet committed. A later post fails, and the code rebuilds the connection and retries that post alone. Closing the old session throws away the uncommitted earlier sends, yet the caller sees success and goes on to commit only the retried message. I want any loss of earlier uncommitted details to surface as a failure to the caller, so the batch can be handled properly instead of being partly and silently dropped.

Right now post() catches a JMSException from building or sending the message. It logs "will retry once...", calls releaseQueueConnection(), calls initialize(instance) to open a fresh transacted session, and builds and sends the message again. The session is created with createQueueSession(true, ...), so nothing goes out until commit() calls session.commit(). When releaseQueueConnection() closes the old session, every send made since the last commit or rollback is rolled back. The retry only puts back the current message, so earlier ones are gone with no signal to the caller.

The fix is to track whether the current session has uncommitted sends. I'll keep a boolean on the instance. It is cleared in initialize() when the session is created, set after each successful sender.send(), including the send on the retry path, and cleared again after a successful commit() or rollback(). In the catch block I capture the flag before releasing the connection. If it was set, I still rebuild the connection so the object stays usable, then throw a VException that carries the original JMSException instead of retrying. If it was clear, nothing was lost and the existing single retry is still correct, so that path stays as it is.

I considered re-sending the lost messages myself, but that would mean buffering every message per transaction, which duplicates what the caller already owns. Reporting the failure lets the caller redo the whole unit of work. I also considered dropping the retry entirely, but the retry is harmless and useful when it is the first send of a transaction. If commit() or rollback() throws, the flag stays set. That is conservative, because the next failing post will then report the loss rather than hide it. The javadoc on post() needs a sentence saying that no retry is made in this case.

A test should post once, drop the connection before any commit, and then post again. That second post must throw VException rather than quietly succeed on the retry. Subclassing the poster to reach releaseQueueConnection() is probably the simplest way to simulate the dropped connection.